Many Robolectric tests set up a logged-in company the same way the registration screen does: register the company, then add its contact as a member of the default department. Each test hand-copies this nested DataController callback chain, with small differences from test to test. The setup should live in one shared place, so that it stays consistent and the tests become easier to read.

In MainFragmentActivityTest the seeding step calls DataController.onRegistCompany and then DataController.addMember, with the companyID and departmentID read back through getCompanyInfo. Each call waits on its own through TestServers.await. The other test classes repeat the same chain in their own ways: nested lambdas, boolean flags, a private member() helper in LoginActivityTest. Some of them never wait for addMember to succeed. The admin value also differs, "0" here and in MainTabContactsTest and "1" elsewhere, so the shared helper in TestServers has to take admin as a parameter and cannot hard-code "1" the way RegistCompanyActivity does.

The helper should wait until the addMember callback reports true, not just until it runs. That makes a failed registration show up as a timeout instead of a silent pass. The IDs have to be read inside the onRegistCompany callback, because only then are they stored. Once this test uses the helper, it can drop its now-unused local setup and keep the separate loginCheck await. The tests still need to reach the same logged-in state as before.